The add-measurement screen is incomplete. Its value field gives no feedback when the text is not a plain decimal number. Picking a date and time in the bottom sheet neither shows the choice on the time button nor stores it for saving the measurement. The screen's network success callbacks also still take nullable data, which probably no longer matches the shared response interface. The value field should show "Please enter value in correct format" for a malformed entry and clear the error when the text is empty or valid. The chosen day and time should appear on the time button and be used when the measurement is saved.

Right now the activity ends straight after the broadcast helper. Nothing watches the value field, and nothing receives the result of the date-time sheet. Both pieces are probably already wired up elsewhere in the activity, so they need a home. The two onSuccess overrides, one for the update call and one for the restore_user Merenja on create, still declare nullable data. That probably no longer matches NetworkResponse, and I need to check that interface before changing them to non-null. The existing data!! in the create path becomes redundant but harmless, so I leave it.

For validation I write an inner TextWatcher so it can reach binding directly. Only afterTextChanged does work: it clears binding.edt.error when the text is null, empty, or matches REGEX_DECIMAL, and otherwise sets the message. The empty case matters, because an error should not appear the moment the user clears the field. I need to confirm that REGEX_DECIMAL and the TextWatcher and Editable imports are present in the file. Building a Regex on every keystroke is cheap enough here.

For the time I add a small top-level class implementing DateTimeBottomInput.DateTimeInputListener. It takes the activity, sets activity.time to day and time joined by a space, and shows them on two lines in btnTime. The space-joined form is what setMeasurementValue reads, so that format has to hold exactly. Because the class sits outside the activity, time and binding must not be private, and I need to check that. onCanceled and onBackClicked do nothing, which leaves the earlier selection in place.

Tests should check three things. Input such as "12.5" and an empty field produce no error, while letters produce the message. onDataEntered stores the space-joined value and the two-line button text. Cancel and back change neither.